In HttpManager, the typed sync GET and POST helpers each store the response in a local variable `response` and pass it straight to `parse` on the next line. Readers have to trace a variable that serves no purpose. I want these helpers tidied to read more directly, with behaviour left exactly as it is.

Three typed helpers in HttpManager end the same way. Two build a request and the third delegates to the untyped `getSync(url, params)`. Each then assigns the result to a local `Response response` and returns `parse(response, type)`. The variable is used exactly once, right on the next line. I'm inlining it into the `parse` call in all three places. This is purely cosmetic: evaluation order stays the same, `execute()` still runs before `parse`, and an IOException from either still propagates through the `throws IOException` signature.

I'm not touching `parse` itself. Whether it closes the response body, or should use try-with-resources, is a separate question that still needs a look. Folding that in here would turn a no-op tidy-up into a behaviour change. Nothing else calls these locals, so no other code has to change. Existing tests for the typed GET/POST paths should keep passing unchanged. A test only needs to pin down that the parsed result and any thrown IOException match the current behaviour.